The device protocol classes, starting with ToyEffectController, still build their command lists through CoreUtils and throw IllegalModeException from the errors package. The rest of the device layer is meant to use one shared set of list helpers, the l8.a_2 class, and the IllegalModeException type from dg. Keeping both sets means duplicated helpers, such as two names for finishing a builder, and two unrelated exception types for the same failure. Move these protocols onto the shared helpers and the dg exception. The commands each protocol emits, and their order, must not change.

ToyEffectController builds its non-empty command lists through CoreUtils. For single-step results, such as the three-channel write packet, buildStatePacket and buildLevelPacket, it calls CoreUtils.singletonListOf. It calls CoreUtils.listOfElements for the RGB subscribe-plus-write pair. It uses CoreUtils.createBuffer with CoreUtils.build when the number of steps depends on the config, as in the DEFAULT_CONFIG subscription loop and the dual-motor path that skips missing functions. It also imports IllegalModeException from the errors package. The sibling protocols do the same, and SpecDevice even finishes its builder with CoreUtils.finishBuffer instead of build. So the same operation already has two names in this one helper.

The aim is to have one source for these helpers and one exception type. I plan to call the l8.a_2 equivalents directly. I for a one-element list, J for an array of steps, createListBuilder and build for the builder case, and throwIndexOverflow where SpecDevice uses it. IllegalModeException will come from dg. I considered leaving CoreUtils in place as a thin wrapper that forwards to l8.a_2. That would make the change smaller, but it would keep the build/finishBuffer duplication, and any new protocol could still pick either path. Calling the shared helpers at each call site is mechanical, and it leaves no second route.

The important thing is that nothing visible to callers changes. Each replacement has to keep its argument order and produce an equivalent list. The builder must keep insertion order: the subscribe-then-write sequence, the dual-motor first-then-second function packets, and SpecDevice's subscribe, enable or disable packet, then final packet all depend on it. I should check that l8.a_2.build behaves like CoreUtils.build and finishBuffer for an empty builder. The dual-motor path can add nothing when neither function exists. I also need to check that J keeps the array order, so VibratorProtocol's two stop frames still go out in the same sequence. The paths that return EmptyList.INSTANCE, including the pattern branch and the inactive-index case, stay as they are.

The exception swap carries the most risk. Any code that catches errors.IllegalModeException will stop catching what these protocols throw once they throw the dg type. I need to search for catch sites and instanceof checks on the old type and move them too, or those unsupported-action failures will escape. The same import change has to happen in VibratorProtocol, SpecDevice and the other protocols that use CoreUtils. SenseeCtyProtocol, for example, uses listOfElements for its labels, features and setup sequence. Once the edits are done, I will look for any remaining app.util2.CoreUtils imports in the device package to make sure none are left over.

Two spots deserve a careful read. One is the unchecked cast in the case 1 subscription branch, which fills the int[] state before building. The other is the CombinedCommand lookup, which falls back to the first function when no code matches. I am only changing the list call around each of them. The fill and the fallback logic stay exactly as they are.

Tests should pin down the command output for each protocol, not the helper names. For ToyEffectController, they should check each variant's subscribe list, including the exact order of steps. They should check a level action and a dual-motor action on a one-function config, where only a single packet is expected. They should check the three-channel packet's flag byte. For VibratorProtocol, a test should confirm the stop sequence is exactly two frames in order. For SpecDevice, it should cover the xfb and non-xfb subscribe lists. There should also be a test that an unsupported action throws the dg IllegalModeException type, so a stale catch elsewhere would show up as a failure.